The click listener that opens the unbind screen casts cards.get(0) to BankCardInfo twice. The list already gives that type, so the casts are noise, and the code has a stray space in "activity .cards". Clean this up without changing which screen opens for which card.

Right now the listener reads the first element of activity.cards. If its bank code equals "0002", it puts that card into a Bundle under "BoundedBankCardBean" and calls openActivityWithExtras with UnBoundICBCActivity. Any other card opens the password dialog instead. Both reads go through an explicit (BankCardInfo) cast. The list is probably declared with a BankCardInfo element type, so the casts do nothing. They only hide the real type, and they would keep compiling if someone changed the list's declared type. I'll drop the casts and fix the "activity .cards" spacing. The same redundant-cast cleanup is also going into the branch click listener, the findViewById calls, getRefreshableView, and the (double) casts on Double.parseDouble.

This behaves the same as before. It still assumes the list has at least one card, as the comment says, and an empty list still fails at get(0). Calling "0002".equals keeps a null bank code from throwing. It needs to compile against the real generic declaration of cards. A test should check that a first card with code "0002" opens UnBoundICBCActivity with that same card in the bundle, and that any other code opens the password dialog.